The profile screen's scroll animations and badge text go through view-property helpers whose names, such as a_2.c or a_2.h, say nothing about what they do. That makes the header collapse effect hard to read, review or change safely, and the same unclear calls appear in other screens too. I want these calls to use the readable, named view-property API, and the count formatter used for the badges to use its proper name. Header scaling, fading, the background parallax and the footprint and friend badges must look and behave exactly as they do now.

The header update in ProfileFragment sets pivots, scale, alpha and translation on profileHeader, signatureView, headerOverlay and backgroundImage through static methods on com.b.c.a_2. The names are unclear: a, b, c, e, f and h are told apart only by their position in the code. I can work out each one from how it is used here and in the other screens. The two-argument a is set alongside the 0-to-1 value invert, so it is alpha. In MatchFriendListFragment, b takes half the measured width and c half the measured height, so they are pivot X and pivot Y. The e/f pair always receives the same scale value, so it is scale X and scale Y. In RightPagerTransformer, g takes a width-based offset and d an angle, so they are translation X and rotation. That leaves h as translation Y, which fits the parallax shift of viewHeight times -0.15 times slideOffset. MsgImageAdapter confirms the one-argument a as the getter for scale X.

The plan is to call com.nineoldandroids.view.ViewHelper by its real setter names: setPivotX, setPivotY, setScaleX, setScaleY, setAlpha and setTranslationY. Each call keeps the same argument and the same order, so the rendered result does not change. I am deliberately not turning this into a move to the framework View setters or a different animation API. That would be a behavioural change, and it would need checking on older devices that this compatibility helper exists to support.

One oddity stays as it is: the header sets pivot Y twice, first to height * 0.5f and then to 0, and its pivot X is based on height rather than width. Faithful translation means keeping it, but it deserves its own look later.

The badge text in bindUserInfo and in the friend badge update calls Utils.formatNumber. That call moves to Utils.formatCount so the name matches its job of formatting badge counts. The Utils side has to provide that name with the same output, which still needs a look. The visibility rules stay the same: the footprint badge shows only when newFootprintCount > 0, and the friend badge shows only when newFriends > 0. Any other callers of the old names across the project also need updating.

A test should pin down the slide values. At offset 0 the background translation Y should be 0. At offset 1 it should be -0.15 times the view height, or -0.15 times the 380dp fallback when the view is not yet measured. Header scale and overlay alpha should match the computed headerScale and invert. The badge strings should keep their "+" prefix, and each badge should stay hidden at a count of zero.